The product detail fragments and the market order list adapter all show pickup time text. They format it with two date formatters named `sdf2` and `sdf3`. The names say nothing about which pattern each holds or which end of the pickup window it formats. This makes the delivery-time code hard to read and easy to mix up. The formatters should be named for their role. The text users see must not change.

In this group-buy product detail fragment, the `onCreate`-time setup builds `sdf2` with "yyyy-MM-dd" and `sdf3` with "MM-dd HH:mm". The delivery-time branch uses `sdf2` for `mProduct.deliveryTime` and `sdf3` for `mProduct.endTime`. The output is either "提货：start 到 end" or "提货时间：start之后". The comment above that branch already explains the roles, but the reader has to map the numbered names back to them. The ladder and plain product detail fragments and `OrderMarketListAdapter` repeat the same pair under the same names. So I rename them everywhere together, so that one name means the same thing in every file. I name them by role, `pickupStartFormat` and `pickupEndFormat`, not by pattern, because the usage is about the pickup window. A name like `dateOnlyFormat` would go stale if the patterns change.

This is a pure rename: the patterns, the null checks on `deliveryTime` and `endTime`, and every displayed string stay exactly as they are. I leave the adapter's separate `sdf` alone, since it is not a pickup formatter. Comments that mention the old names, as in the plain product detail fragment, need updating too. Nothing new needs testing. A compile plus a quick check that the pickup text still renders the same in each screen is enough.